In TripListFragment, two names no longer match what the code does, and this makes the paging and cancellation logic harder to follow. The helper isLastRequestTagging only reports whether the request helper has no requests left, and has nothing to do with tagging. Its own doc comment already says this. Inside the paging response callback, the fragment pulled from the weak reference is held in a local called `activity`, even though it is a TripListFragment. Please rename both so the names say what they hold or check. Behaviour must not change at all.

The private helper isLastRequestTagging returns !getRequestHelper().hasRequests(). Its Javadoc already says "True when the request helper holds no pending requests", so the name is a leftover that suggests tagging is involved when it is not. It is called from onCancelRequest, where it decides whether to restart LOADER_TRIPS so the list still refreshes after requests are cancelled. Someone reading that call site would reasonably think only a tagging call is being checked. I'm renaming it to hasNoPendingRequests, which reads exactly like the body. Since the method is private, the only caller to update should be onCancelRequest. I'll still search the project to confirm nothing else uses the old name.

The second fix is in the nested callback that holds parentRef. Both onResponse and onFailure fetch parentRef.get() into a local named `activity`, but its type is TripListFragment. The field is already called parentRef, so naming the local `parent` matches it and avoids suggesting an Activity is involved. I'm keeping the existing control flow in both methods. On success, onNextPage runs before restartLoader, and the comment says that order ensures skip and the overlap flag are set before the next onLoadFinished. On a non-2xx response, paginator.onPagingFailure and showError with response.code() run as before. The refreshLayout is reset as before, and onFailure keeps its own order of calls.

This is only renaming, with no new logic, so I won't add a dedicated test. What matters is that existing behaviour holds. After a cancel, the loader should restart only when no requests remain. The paging callbacks should still do nothing when the weak reference has been cleared. A build plus the existing tests around cancellation and paging, if there are any, should be enough to confirm that.